The TV view model no longer builds, and when a title's details come from the cache the episode list is never filled in, so the details screen can show stale or empty episodes. The code should compile again, and cached details should show their episodes.

In the cached-details branch, the lambda destructures the pair into `info` and `episodes`, and then writes `episodes = episodes`. The local name hides the view model's `episodes` property, so this line tries to reassign a read-only lambda parameter instead of updating state. Kotlin rejects that, and even in intent it never touches the property. Writing `this.episodes = episodes` makes it clear which is which. I keep the early return, `selected = info` and `detailBusy = false` as they are, so a cache hit still finishes without starting a request.

The `playbackFailureRecheck` setup passes the recheck lambda as a trailing lambda. I switch it to a normal positional argument. That is probably needed because the `PlaybackFailureRecheck` constructor is changing in another file, so I still need to check its parameter order. A test should check that a cache hit fills in both `selected` and the episode list and clears `detailBusy`.